Running "MO to PO" goes wrong when a component's only vendor part came from receiving a purchase order line that had no vendor part number. It should create a PO to that vendor with a line carrying a usable vendor part number: the part's own number. Receiving without a vendor number is common, so the resulting vendor parts must work for MO-to-PO purchasing.

Today `vendorPartNum` on `PurchaseOrderItemFPO` and `vendorPartNumber` on `VendorPartFPO` both start out null. When a PO line with no vendor part number is received, the part gets a vendor part for that vendor, probably with its number still null. MO to PO then builds a PO item from that vendor part, and the null probably reaches the new line or hits code that expects a string. I could add null guards in the MO-to-PO path. But that only patches one reader, and any other code that touches these fields still sees null. I would rather default both fields to the empty string, so new entities never hold null.

That default changes the reasoning in `LogicVendor`. A new `VendorPartFPO` now has an empty number and no UOM rather than a null number. The first save still counts as a change because the UOM differs, so I only need to rewrite the comment. A null number on the helper still throws there. Rows already stored with null are not covered by a field default, and the receiving path's fallback to the part number still needs a look. The test receives one line of the lid from a new vendor, then issues an MO for a BOM of box and lid. It runs MO_TO_PO with create-anyway and all items, and checks that the new PO's `vendorId` is that vendor and its item's `vendorPartNum` equals the lid's number.